The constructors of the nested reference property classes in our entity interfaces give their String and boolean parameters inconsistent and sometimes misleading names. In EventParticipationCharacteristic the fourth parameter's name is unclear. Every entity should name these parameters after what the many-to-one base actually receives, so readers are not misled.

In EventParticipationCharacteristic, both ReferencePropertyValue and ReferenceProperty take holder, name, table, a fourth String with an unclear name, owner, partOfPK and isOptional (optional in ReferenceProperty). They pass all of these positionally to the ManyToOnePropertyValue constructor chain. Other entities already call that fourth argument dbName, and the fifth is the owner. So the fix is a pure rename to dbName in both constructors and in their super calls. Because Java passes arguments by position, callers and runtime behaviour do not change. Argument order and count stay exactly as they are.

I considered adding a shared helper or base constructor, but these constructors only forward arguments, so renaming is enough. The same drift exists elsewhere. EventParticipation has the same unclear name. AttributeValues uses targetDaoPrefix and targetPropertyBank. UsageTransactionLog names its booleans isFK and isClobbered. DynamicOption and DynamicOptionCharacteristic use isReferenceValidationDisabled. All of these should become dbName, owner, isInPK or its equivalent, and isOptional. I still need to check the base class's own parameter names. There is no behaviour to test, so a clean compile and the existing tests passing unchanged are the check.